Creating a goal can leave the database half-written today. The handler fires the tag inserts, the translation inserts, the goal insert and the two goal-to-tag link inserts separately against the pool. If one fails, the others still land, leaving orphan tags or a goal missing its name or description link. The response also goes out as soon as the goal row is inserted, before the links are known to exist. A goal creation should succeed or fail as a whole, and the client should get its answer only once every related row is in place.

Right now the handler builds a list of tag objects and a list of translation objects. It loops over each list and starts a `SqlTemplate.forUpdate` against `Db`, the pool, for every item. Each statement gets its own `onFailure(DbResponse.errorHandler(...))`. Then it starts the goal insert with `forQuery` and sends the response from that query's first OUTPUT row in `onSuccess`. Last, it starts the join-tag inserts, chaining `goalsTag1` after `goalsTag0` with `compose`. None of these wait for each other, except that one pair. The pool may run them on different connections in any order. There is no transaction, so a failure only reports an error and leaves whatever already committed.

The cause is simply that the work is spread over independent pool calls. I want one unit of work. Wrapping everything in `Db.withTransaction` gives me one connection, and I issue every statement on the `client` it hands me instead of on `Db`. Statements queued on a single connection run in the order I submit them. That keeps tags and translations ahead of the goal, and the goal ahead of its links, without me nesting a long `compose` chain by hand. If the function's future fails, the transaction rolls back, so a failed tag insert no longer leaves a goal behind, or the other way round. I prefer this to chaining everything on the pool with `compose`. Chaining would order the statements but still wouldn't undo earlier commits when a later one fails.

To make the transaction's outcome depend on every statement, I collect each future in a `List<Future<?>>` and return `Future.all(inserts)`. It should be mapped to the goal's result, so the existing `sendResponse(e.iterator().next().toJson(), context)` still receives the goal's `RowSet<Row>`. I keep the goal future in its own variable for that reason. I also need to confirm that the Vert.x version in use provides `Future.all`.

The link inserts move inside the transaction and now run after the goal insert on the same connection. I keep the `compose` from `goalsTag0` to `goalsTag1`. The comment about EntityGoals reading the lower link idx of each pair as the name still applies, so the description link must still wait for the name link. The "Fail to Create Goals !" handler moves from the goal insert to the transaction as a whole. The per-insert handlers stay, which means a single failing statement can reach `DbResponse.errorHandler` twice: once from its own handler and once from the transaction. I need to check how that handler behaves when the context has already been answered. The imports for `Future`, `ArrayList` and `List` have to be added. The sibling create handlers for services, join-ins and teams share the same fire-and-forget shape and get the same treatment.

Edge cases: `Future.all` fails as soon as one future fails. The transaction then rolls back and statements already queued on that connection fail with it, so I shouldn't expect partial success to be reported in detail. An empty tag or translation list just adds nothing to the list. The goal's first OUTPUT row is read only after everything succeeds, so `goal.result()` is non-null at that point.

A test should pin down three things. First, when a tag or link insert fails, no goal row, tag row or link row for that request remains, and the client gets an error. Second, on success the response comes back only once both link rows exist. Third, the name link's idx is lower than the description link's idx, so EntityGoals reads them correctly.